A product on the answer screen can be recorded and given product knowledge, but it cannot be taken live. There is no place to save its TikTok user, connect or disconnect its live, or see its status and incoming comments, and comments never trigger the matching recorded answer. The product screen should let a user save the TikTok user, connect and disconnect, see the live status and the latest comment with the answer it picked, and have that answer played. The playback service should also play answers for the live product. Tests should cover all of this.

Today the screen tests open the product screen through `show()`, which builds a `ComponentActivity`, sets it up and drops the controller. That has been fine because nothing on the screen outlives the test. The product view is gaining a status poller launched from a `LaunchedEffect` keyed on the product id. The poller loops for as long as the composition lives and waits 400 ms between rounds. It also sets `PlaybackState.overlayCount`, a global that holds the live product's id while connected and 0 otherwise. Both would leak into the next test unless something closes them down.

So I keep the `ActivityController` that `show()` creates and add an `@After` that pauses, stops and destroys it. That ends the composition and the poller with it. It then idles the main looper so no queued work lands in the next test, and resets `overlayCount` to 0. I could instead give the poller a stop hook or an injectable scope, but destroying the activity is what happens in real use, so the test goes through the same path.

The 400 ms wait is the other problem. The existing `until` only calls `idle()`, which runs tasks that are already due and never moves the clock, so a delayed round would never run. Rather than make the delay configurable just for tests, I add a `live` helper that calls `idleFor` in 100 ms steps inside `waitUntil`, so the clock moves forward while waiting. Waits that need the clock to move use `live`; the rest keep `until`.

To have something to play, an `answer(id)` helper writes a 44-byte WAV into the bank directory. It registers an `AnswerSegment` with key "k1" and the label "harga", and syncs it through `AnswerScreenHelpers.syncAnswerSegment` so the server can match comments against it. The new username field sits ahead of the product-knowledge term field. That means `addsAndDeletesProductKnowledge` has to type into the second text field, index 1, instead of the first.

The main test covers the whole live flow. Connecting without a saved TikTok user must surface "HTTP 400" and leave the product disconnected with `overlayCount` at 0. After saving "@sepatu" the screen shows "TikTok user saved". Connecting then shows "Live: connected · @sepatu", the product status becomes "live", and `overlayCount` equals the id. A comment "Berapa harga?" from Bob must show "@Bob: Berapa harga? → k1" and a count of 1. It must also start the service with action "sp.PLAY_ANSWER", `answer_key` "k1", `answer_event_sig` "bob|berapa harga?", and an `answer_uri` that is a file URI to the segment. After disconnecting, status and `overlayCount` drop back. A later comment must start no service, which pins down that a disconnected product stops dispatching.

A second test covers the playback service on its own, with no screen. It signs in, creates a product and connects it through the API, and records an answer. It creates a `PlaybackService` and sets `overlayCount` to the product id. A comment "harga?" from Ann must then lead to a started "sp.PLAY_ANSWER" with signature "ann|harga?". The service is destroyed at the end. The test stub probably needs a way to post a comment and to report a workspace's status, and the screen needs the TikTok field, Save, Connect and Disconnect buttons, and the status line.